The player screen only plays media and shows its name. It has none of the controls people expect from a Jellyfin client. There is no "Skip intro" button during an intro. Dragging the progress bar shows no time or trickplay thumbnail. There is no picture-in-picture button, and the controls stay visible in picture-in-picture. There are no touch gestures: swiping for brightness or volume, holding for faster playback, or double-tapping to seek or pause. I want all of these working on the player screen and covered by tests under Robolectric, so they keep working as the player changes.

Today the player activity test checks that a queue opens with the right media items and that the video name shows. Nothing tests segments, the time bar, picture-in-picture or touch handling. The activity is being given these features: a gesture listener on the player view, a scrub preview, a PiP button and a segment-skip button. Each of them needs a test that drives it the way a finger or a tap would, through the activity's real views.

Segments come first. The intro test plays PAPER_COMETS and waits until the skip button shows. It then checks the label reads "Skip intro", clicks it, and expects the position to be at least 60 seconds and the button to be gone. Separately, I want to fix the boundary rule of a segment, probably an `in` check on FindroidSegment. A segment from 100 to 200 holds 100 and 199 but not 99 or 200. A half-open range stops the button from lingering at the exact end.

Touch tests need a small helper. It builds a MotionEvent from a shared downTime and an offset, and dispatches it to a view. GestureDetector relies on event times to tell taps, double taps and long presses apart, so a gesture's events must share one downTime and carry increasing event times. The Robolectric launcher gets the same treatment: down, move and up steps that reuse the down time, so I can try gestures by hand.

For scrubbing, I press the middle of exo_progress. The scrubber layout should appear with a time matching roughly 4x:xx, since the title runs 1:35:00. After waiting, the preview image should hold a bitmap 96 wide, which is probably the stub server's trickplay tile width. Releasing must hide the layout again. For PiP, clicking btn_pip should put the activity in picture-in-picture mode, and player_controls should no longer be shown.

The gesture test walks through each gesture in turn on LANTERN_KEEPER:
- **Brightness:** a vertical swipe up by half the height on the left should show the brightness overlay at "100%" and set the window's screenBrightness to 1.
- **Volume:** the same swipe on the right should show the volume overlay and raise the music stream volume above where it started.
- **Long press:** holding in the middle must idle the main looper past ViewConfiguration's long-press timeout. The speed should then be 2 and the speed overlay visible. 2 is presumably the default preference speed, which is worth confirming. Lifting the finger must restore speed 1.
- **Double tap:** two taps 100 ms apart in the right third should seek forward at least 10 seconds and show the forward ripple.

Edge cases I am watching:
- Every tap and swipe is sent as its own gesture. Even so, an earlier UP can combine with a later DOWN into a double tap, as the two taps on the right do.
- The gestures listener ignores events while the controls are locked, and it hides the overlays after a delay. So the assertions check overlays right after the move, before that delay can pass.
- The forward seek depends on the player's seek-forward increment. That is why the test asserts at least 10 seconds rather than an exact position.